The inspection screens handle picker results by matching bare numbers such as 99 for the approver picker and 151 for the vehicle picker. Nothing ties these numbers to the activities that produce the results, so a code can drift between caller and handler, and readers must guess what each one means. The result handling should name the picker it expects, and behaviour must stay the same.

In InspectTakeFragment, onActivityResult acts only on RESULT_OK, then switches on requestCode. Case 99 reads "string_user_id" and "string_name" with force-unwraps, so a result missing either extra throws. Case 151 fills textview_chepaihao from "string_name". Both numbers are literals with no link to the picker activities. I will match on SelectInspectSafePersonActivity.SELECT_REQUESTCODE and SelectVehicleActivity2.SELECT_REQUESTCODE instead and import both classes. I prefer a constant owned by each picker over a private constant in the fragment, because the caller that launches the picker and the handler then share one source. The extras and the other branches do not change.

The main risk is values. Each constant has to equal the number it replaces (99 and 151), or whatever the launching code passes, or the branch stops firing without any error. I still need to check the launch sites in this fragment so they use the same names. The other inspect and security screens get the same treatment, some with SelectNameListActivity2 or SelectionlocationActivity.LOCATION_REQUESTCODE. So two pickers might share a value, and that only matters if one screen handles both. A test should pin down that a RESULT_OK result with each named code still fills the approver field and the vehicle field as before.